The exam test screen's view model opens Firestore snapshot listeners for exam questions and for the user's answers, but it never closes them. Each call to fetch questions or answers adds another live listener on top of the old ones, and all of them keep running after the screen's view model goes away. That means duplicate updates, wasted reads and callbacks into a dead view model. I want at most one active listener per query kind at any time, and every listener stopped when the view model is cleared.

Right now getExamQuestions calls addSnapshotListener on the query from firestoreRepository.getTestQuestions(testExamId) and throws away the return value. getUserExamQuestions does the same for the user-answers query, which is filtered by versionCount and userId. Because the handle is dropped, nothing can ever detach these listeners. Calling either function again, for example after a rotation while the view model survives, a retry, or a move to a new attempt version, stacks another listener on the same LiveData. All of them keep writing to it, and they outlive the view model as well.

The fix I have in mind is to keep the ListenerRegistration that addSnapshotListener returns, one field per query kind. Before attaching a new listener I call remove() on the previous one, and in onCleared I remove both, null the fields, then call super.onCleared(). The other idea the code suggests is a guard that attaches only once. That breaks when testExamId or version changes, because the old query would keep feeding the LiveData. Replacing the listener always follows the most recent arguments, which is what callers expect. Scoping with an activity-level listener is not possible here, since the view model has no lifecycle owner.

Edge cases: removing a null registration is a no-op because of the safe call. After remove(), Firestore stops delivering events, so an old query cannot overwrite the LiveData with stale data. A remove followed by attaching a new listener may briefly leave the LiveData holding the old value until the first new snapshot arrives. That is acceptable because each snapshot rebuilds the whole set. ExamBaseViewModel may have its own onCleared or listeners, and calling super keeps that behaviour, but I still need to check that class for listeners that leak the same way. The other methods, such as addUserTestQuestionOnePart, do writes only and need no change.

A test should use a fake repository whose queries return mock registrations. It should check that a second call to each getter removes the first registration, and that onCleared removes both active ones, with exactly one remove per registration.